The Sushi button implementations need defaults that the button defaults object does not provide today. They need the resolved button size, the title font size per size, the gap between an icon and the title for each size, and the default horizontal arrangement and vertical alignment of the content. Without these, every button variant has to hard-code or repeat the values, so sizing and spacing drift between variants.

Today `SushiButtonDefaults` offers `getSizeOrDefault()` as an extension on `SushiButtonProps`, which falls back to `defaultSize` when size is null. It also has a composable `getTextSize(size)` that returns a `Dp`, not a `TextUnit`. The button implementations ask for differently named entry points, and the props class is gaining matching alias getters at the same time. So I am adding `buttonSize(props)` with the same null-to-default rule, plus `defaultHorizontalArrangement` and `defaultVerticalAlignment` as getters over the existing `defaultPadding` and `defaultAlignment`. I am wrapping the existing values rather than duplicating them, so there is a single source for each. I also need the `dp` import for the new spacing values.

`iconTextSpacing(size)` is a plain `when` over all three sizes: 4, 6 and 8 dp, growing with the button. `textSize(size)` is meant to give 13, 14 and 18 for Small, Medium and Large. I need to check that the helper it delegates to really returns those `TextUnit` values, because the name `getBackgroundColor` does not read like a font-size source. Tests should pin down the spacing for each size, the text size for each size against the documented values, and that a null size resolves to `defaultSize`. The button variants that read these names still need a look.